The loan calculator screen crashes if the area, unit price or total amount field holds text that is not a valid number. Examples are a lone decimal point or a stray sign. The validation step only checks that these fields are not empty, so malformed input reaches the calculation and the parse throws. Such input should be rejected the same way empty input already is: show the existing "missing value" toast for that field, shake the field, and do not calculate.

The validation method currently checks the mode. When `jisuan_type` is 0 it checks `et_mianji` and `et_danjia`, and when it is 1 it checks `et_zonge`. For each field it tests only `TextUtil.isEmpty`. On failure it shows the matching `ToastText` message, runs the shake animation and returns false. The comment on `benJin` already admits the gap: non-numeric text still passes that check and makes `parseDouble` throw `NumberFormatException`. A numeric keyboard probably still lets through things like "." or "-", which is how the bad text gets in.

I'll add a small private helper that tries `Double.parseDouble` and returns false when it catches `NumberFormatException`. Each empty check becomes "empty or not a number", so the existing toast and shake handle bad input with no new messages. I could instead wrap the parsing inside `benJin` in a try/catch. That would leave validation and calculation disagreeing about what counts as valid, and the user would get no feedback about which field is wrong. Putting the check in the validator keeps the contract that `benJin` relies on, so I'll update its comment to say the validator rejects empty and non-numeric text.

Some edge cases still need thought. `parseDouble` accepts things like "NaN", "Infinity" or "1e5", so those still pass, and this change doesn't try to restrict them. There may be other fields parsed later in `benJin`, and they deserve a look. A test should feed ".", "-" and "abc" into each of the three fields and confirm that validation returns false with the field's toast. It should also confirm that valid decimals still pass through.